The list model class behind the find-results list and the selected list in ProbeList is called AddressSpace2. That name says nothing about what the class does and suggests memory addressing rather than a list model. Anyone reading ProbeList, or code that extends it, has to open the class to learn its role. Please rename the class so its name says what it is: a list model wrapper that handles duplicate entries. Behaviour of both lists must stay exactly the same.

ProbeList keeps two protected fields, findModel and selectedModel, both typed as AddressSpace2. Each is built with the ProbeList itself as its argument, and each gets the shared listener through addListDataListener. findModel backs originalList. selectedModel sits behind the sorting wrapper that feeds the right-hand list. refreshSelectedModel reads the selected model into a local, calls getIndexes, and swaps a null result for an empty array. None of this matches the name AddressSpace2. The name is unclear, and the trailing "2" hints that some other variant exists. I am choosing a new name that states the class's job: it wraps a list model and is aware of duplicate entries. The duplicate handling is probably what getIndexes and the index bookkeeping support, but I should confirm that against the class body before settling on the wording.

I could leave AddressSpace2 in place and add a well-named subclass or alias. That would leave two names for one thing and keep the confusing one alive. A straight rename is cleaner. It means renaming the class declaration itself and every reference to it. Inside ProbeList those are the two field types, the two constructor calls, and the local in refreshSelectedModel.

The fields are protected, so subclasses of ProbeList and any other code that uses the type still need a look. All of them have to switch to the new name in the same change, or the project will not compile.

No logic changes, so a test should pin down that behaviour is unchanged. Adding, finding and refreshing items should give the same list contents and the same selected indexes as before. refreshSelectedModel should still cope with getIndexes returning null. Beyond that, a clean compile across the project is the main check.